Several local names in the image-to-PDF conversion and cleanup code are misleading. A page size is called `pageInfo`, the drawn page image is called `fitted`, and the external pictures directory is called `cacheDir`. A related delete listener uses `it`, `file1` and `secondditem`. These names make the code harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

In the conversion loop, each bitmap is decoded from its URI's path and becomes one page sized to the bitmap. The `PDRectangle` holding that size is named `pageInfo`, which suggests metadata rather than dimensions. The JPEG image made by `JPEGFactory.createFromImage` at quality 0.75 and 72 is named `fitted`. That is wrong: it is drawn at the origin at its own size, and nothing is fitted or scaled. Later, the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is called `cacheDir` even though it is the pictures directory and the comment says so. Anyone skimming could take it for the cache directory and misjudge what `deleteRecursively` wipes. I rename these to `pageSize`, `pageImage` and `picturesDir`.

This is a pure rename, so the calls, arguments, the null check on the directory and the order of operations all stay the same. I am not restructuring the per-page content stream handling here. The same cleanup belongs in the delete listener: `diskFile` for the on-disk `File`, `deletedUri` for the URI whose path goes into the toast, and `view` for the click parameter. Each new name must be used everywhere the old one was, or the code will not compile. The existing tests are enough, since behaviour should be identical: same pages, same image quality, same directory removed, same toast text.